Call sites across the UI layer, and some of the controllers too, still downcast the result of getUICtrlEvents() or getEvents() to a concrete actions or events interface before they call anything on it. Examples are the IGenbandContactUICtrlEvents casts in the IM session list adapter and the IAccountsUiCtrlActions casts used for account lookups. These casts are noise, they hide the real type relationships, and each one is a possible ClassCastException if the wiring changes. The wanted outcome is that callers use the typed accessors directly, with no explicit casts or the imports that exist only for them. Behaviour must stay identical.

In this adapter, Genband contact lookup follows the same pattern in four places. When Genband is enabled, it asks the Genband UI controller for contacts matching the session's remote address. If that list is empty, it retries with the bare user part. Every one of those calls is written as ((IGenbandContactUICtrlEvents) mGenbandController.getUICtrlEvents()).getContactByNumber(...). The fallback to an XMPP account on the same domain does the same thing with ((IAccountsUiCtrlActions) mUIController.getAccountsUICBase().getUICtrlEvents()).getAccounts(EAccountType.Xmpp).

The casts exist because these accessors were presumably once declared to return a broad base type. Now they need to return the specific interface, probably through the generic parameters on the UI controller base classes and on RCtrlBase. BuddyController already extends RCtrlBase<IBuddyCtrlObserver, IBuddyCtrlEve…>, and BriaSendLog already calls getPrimaryAccount() and logLastProvisioningResponse() on getUICtrlEvents() without a cast. So I'm relying on the accessors for the Genband contact, accounts and settings controllers being typed so that they already hand back IGenbandContactUICtrlEvents, IAccountsUiCtrlActions and the settings actions interface. If any of them isn't typed yet, that has to be fixed at its declaration, in whichever files define those controllers, before the call sites compile. I still need to check each accessor individually.

I'm choosing to drop the casts at the call sites rather than add small helper methods like getGenbandEvents() to wrap them. A helper would only move the cast somewhere else and would leave the type hole open. Once the accessor has the proper return type, the compiler checks each call. After that, the IAccountsUiCtrlActions and IGenbandContactUICtrlEvents imports in this adapter become unused and should go. ISettingsUiCtrlActions and the other imports stay, because this sweep doesn't decide whether they're still referenced elsewhere in the file.

The edge cases don't change because the logic doesn't change. In the branch where lbGenbandEnabled is checked, mGenbandController is tested for null before use, while the other branches rely on mSettings.genbandEnabled() alone. That asymmetry stays exactly as it is. The null check on listGenbandContact in that branch also stays. The empty-then-retry order, remote address first and then getUser(), is unchanged. So is the XMPP fallback loop, which looks for a registered, enabled account on the same domain and uses its nickname as the account id.

The same cleanup has to happen everywhere else this pattern appears. That includes GBFriendsContactListScreen, GBAllContactListScreen, BriaSendLog, BuddyListScreenAdapter (getActiveImAccountsForDomain) and BuddyController. BuddyController assigns mAccountsController and mContactsController from getEvents() without casts, and reads ImPresence through getSettingsCtrl().getEvents().getBool. Each of those files except GBFriendsContactListScreen loses its now-unused import as well. A project-wide search for "(I" followed by "UICtrl", "CtrlActions" or "CtrlEvents" casts wrapped around getUICtrlEvents() or getEvents() should find any I've missed.

For tests, the main check is that the build compiles with no casts left, because that is what proves the accessor types are right. Behaviour tests for the adapter should cover three cases with a stubbed Genband controller: a contact is found by remote address, a contact is found only on the user-part retry, and nothing is found in either case. The display name must come from the first result. The XMPP fallback should also be tested: when the session's account is unregistered or disabled, the id is replaced with the nickname of a registered, enabled account on the same domain, and otherwise it is left alone.